When copying a JAXB object through a marshal/unmarshal round trip fails, the transform prints a stack trace and quietly stores null. That null then surfaces later in confusing ways. Also, if the consumption or production ID mapping was never built, the mapping check can crash with a bare NullPointerException instead of the clear "No id mapping" error. Failures should stop the transform right away with the project's usual transformation error, carrying a message that says what went wrong.

Today `roundTrip` catches IOException, JAXBException, ParserConfigurationException and SAXException, calls `printStackTrace`, and falls through to return `jaxBObject`, which is still null. Its own comment admits the caller then stores null. The error leaves only console noise, and the broken state travels on into the output. The rest of the class already signals problems with `XML2BIN_execption`, so I want each catch to throw that instead. The message names the exception kind and appends the original exception's text. The method's signature and the success path stay the same, so callers need no changes. I'll also update the comment so it no longer promises a null return. I still need to check that `XML2BIN_execption` is unchecked, or is declared wherever it is thrown from here. A small drawback is that it only takes a message string, so the original stack trace is lost. For diagnosis, the exception text in the message will have to do.

Separately, the comment near the consumption check says the ID map exists only when the DataFlowMapping list was non-empty. So `consumptionIds` can probably be null when the check runs. `isEmpty()` on a null map throws NPE. I'll guard with a null check before `isEmpty()` in the consumption case and the same in the production case for `productionIds`, so both give the existing "No id mapping for … found!" message.

Tests should pin down three things. A malformed or unmarshallable fragment now raises `XML2BIN_execption` instead of yielding null. A missing (null) mapping raises the "No id mapping" error for both consumption and production. Valid input still copies correctly.